Several methods in the database helper class assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return their values directly, with behaviour left exactly as it is.

In this helper class, three methods follow the same pattern: compute a value, store it in a local, then return the local. The where-clause builder does this with the trimmed string from sb.append(buildLikeClause(filterText, filters)). The boolean reader stores value != 0 in boolValue. The id lookup stores getInt(cursor, BaseColumns._ID) in id. None of these locals is used anywhere else or documents anything that the expression doesn't already show, so I'll return the expression directly.

Evaluation order and side effects stay the same. The append still happens before toString().trim(), and the null check and the finally block around the id lookup are untouched. The same cleanup probably fits the other utility classes with this pattern too. No new test is needed. Existing tests should still confirm that the where clause, the boolean default and cursor handling, and the id lookup return the same values as before.